In KDPKPointTopUpItem, the getters for formattedPoints and displayKDollarPoint store each result in a temporary variable and then return that variable. This adds noise without purpose. Tidy them so they read directly, without changing any displayed value, null handling or the zero-rate fallback.

Right now formattedPoints puts the result of points.convertToCurrencyString() ?: "" into kDollarPointString and then returns it. displayKDollarPoint reads GlobalKDPData.kDollarToBonus and parses it with toIntOrNull() ?: 0. When the rate is above zero it divides points by it with integer division, formats the result and assigns it through two layers of locals. When the rate is not above zero it gives "0". In both getters the locals only restate the expression, so I want to return the elvis expression directly and return the if/else directly.

Behaviour has to stay exactly the same. The null formatter result still becomes "". A rate that is missing, non-numeric, zero or negative still shows "0", so there is no divide by zero. 250 points at 100 still shows 2. I keep the number local and the existing comments, because they explain the truncation. displayKDollarAndKLUBPoint doesn't change.

A test should pin down these cases:
- formattedPoints with a formatter that returns null
- a rate that doesn't parse
- a rate of zero
- the truncating division case